In the web view screen, pressing any key other than back, such as volume up, closes the whole screen. Users who change the volume or press other hardware keys while reading lose their page. Only back should close the screen, and only when there is no history left to go back through. Every other key should keep its normal function.

Right now `onKeyDown` in `WebViewActivity` checks for `KEYCODE_BACK` while the WebView can go back, and in that case it calls `goBack()`. Every other case goes to a plain else branch that calls `finish()`. That branch catches back with no history, which is what we want. It also catches every non-back key, which is the bug. The fix is to make that else an `else if` on `KEYCODE_BACK`. Non-back keys then skip `finish()` and fall through to `return false`, so the system still handles them, and volume still changes the volume. I'll update the comment to match. I'm keeping the return values as they are so the code stays close to what it was.

For the test, I'll use the existing navigation test in `WebViewActivityTest`. After the in-app link loads, I'll send a volume-up key down and then assert that the activity is not finishing. That pins the exact case that used to close the screen.